The zone-context helpers in BattleCommon no longer match the current UserMobileZoneContextEx API. They still read and set fields such as userIcon, userName, armyRankName, openId and userId, but the class now exposes headUrl, roleNickName, rankName, gameOpenId and uuid. The battle pages that pass a player's zone through a cfpage URI therefore fail to build. The wanted outcome is that building the context from a URI and writing it back to URI parameters work again against the current field and builder names. The query parameter names stay as they are, so existing links and receiving pages keep working.

Right now the URI-to-context parser builds a UserMobileZoneContextEx through newBuilder and calls setUserIcon, setArmyRankName and setUserName. The reverse helper, appendZoneContextParams, reads zoneCtxEx.openId, userId, userIcon, userName and armyRankName. The context class now names these headUrl, rankName, roleNickName, gameOpenId and uuid, and other callers already use those names, for example setHeadUrl in the today-report activity and zoneContext.gameOpenId in the flow detail activity. So the old names are the cause of the breakage.

I'll keep the wire format and only remap the Java side. "userIcon" maps to headUrl, "userName" to roleNickName, "armyRankName" to rankName, and "openId" to gameOpenId. Both "userId" and "uuid" are written from the same uuid field. Renaming the query keys to match the new fields would look tidier. But these URIs are probably handed to other pages and maybe web views that read the old keys, and the parser's fallback comment already relies on "uuid" and "userId" carrying the same value. The fallback stays as it is: if "userId" is empty, the parser reads "uuid", and appendZoneContextParams still fills both from one field. The other parameters, "areaId", "platid", "areaName", "roleId" and "level", and the number conversions through NumberUtils, are not touched.

The helper's other callers still need a look, since they may use the older names appendZoneParams and parseZoneContext. The today-report activity is being moved to appendZoneContextParams and parseUserMobileZoneContextEx, so I should check that the parser's method name matches what those callers expect. A useful test is a round trip. Build a context with every field set, append it to a Uri.Builder, parse the result back, and check that headUrl, roleNickName, rankName, gameOpenId, uuid, areaId, platId, roleId and level come back unchanged. A second test should cover a URI that has only "uuid" and still resolves the user id.